Custom fonts across the app's screens are currently applied through the in-house app.typeface.TypefaceManager. We want every screen and custom widget to get its typeface from the Norbsoft TypefaceHelper library instead, so there is one consistent font mechanism. This should be done without changing when in each screen's setup the font gets applied.

In the team-creation UI, CreateTeamUi builds its Anko view tree inside the container and then calls TypefaceManager.applyToView on the root. The comment says this call comes only after the whole tree exists, so every child view gets the font. After that, top padding is set on Lollipop and above, and only when a value is given. The same applyToView pattern shows up in adapters, fragments and custom buttons. I plan to swap each one for TypefaceHelper.typeface from com.norbsoft.typefacehelper and keep it at the same point in the code. That way the ordering guarantees hold, such as running after inflation or after setTypeface with a style.

Some call sites pass nullable roots, for example binding?.root. I still need to check that TypefaceHelper.typeface accepts null there, or those calls need guarding. The library probably needs to be initialised once, likely in the Application class, and it needs a build dependency. The old app.typeface package can be dropped once nothing refers to it. A check should confirm that child TextViews under a rebuilt root end up with the custom font.